The shared activity base class and the mine-module ViewModel now expose the binding, the ViewModel and their LiveData as Kotlin properties. The change-password screen still calls the old getter methods, so it no longer compiles. Its request map also allows null values, which no longer fits what `MineViewModel.changePassword` probably expects. The screen should build again against the current base class and ViewModel and behave exactly as before: the same empty-field and mismatch checks with the same toasts, the same encrypted request, and finishing plus logging out once the password change succeeds.

The activity extends LifecycleActivity<MineViewModel, ActivityChangePasswordBinding>. Everywhere it reaches the view binding or the ViewModel, it calls getMBinding() or getMViewModel() and, except in getReloadView, casts the result. That covers the reload view in getReloadView, the current-phone label, the three password fields and the button in setOnClickEvent, and the changePasswordData observer in dataObserver. The screen checks that the old password is filled in, that both new-password fields are filled in, and that the two new entries match. It then builds a LinkedHashMap<String, String?> of three XXTEA-encrypted values and passes it to changePassword together with the user's verifiedMobile.

Sibling screens are moving the same way. ChangeAddressActivity and ApplyInvoiceActivity switch to mBinding and mViewModel. ApplyInvoiceActivity also tightens its map to LinkedHashMap<String, String>. PayOrderFragment reads payOrderListData as a property. MineInfoActivity calls loadImage and createFile as extensions. Together these point to the base class and ViewModel now being Kotlin that exposes properties rather than Java-style getters, so the getter calls here stop resolving. The tighter map type in ApplyInvoiceActivity suggests the ViewModel's request methods now take non-null string values. I should confirm that changePassword's parameter type really is Map<String, String> or something compatible before relying on it.

The fix is to read mBinding and mViewModel directly and to declare the map as LinkedHashMap<String, String>. The casts to ActivityChangePasswordBinding and MineViewModel are redundant now that the properties are typed by the generic parameters. Dropping them would be tidier, but ChangeAddressActivity and ApplyInvoiceActivity keep theirs. I'll keep the casts so this stays a mechanical migration that matches its siblings, and leave a cast cleanup for a separate pass over the whole module.

There are edge cases to check. The non-null map only compiles if XXTEA.encryptToBase64String returns a non-null String. If it is declared as returning String?, each assignment needs a decision about null rather than a blind `!!`, so I need to look at its signature. The phone argument is still UserContext.instance.userInfo?.user?.verifiedMobile, which can be null. That part stays as it is and only compiles if changePassword still accepts a nullable phone, which also needs a look. Validation compares the two new-password texts with !=. In Kotlin that is structural equality, so a mismatch check on String values keeps working unchanged.

Beyond this file, every other subclass of LifecycleActivity and every consumer of MineViewModel in the module needs the same property migration. The ones I know about are the address, invoice, pay-order and profile screens. Others probably exist and still need to be found with a project-wide search for getMBinding and getMViewModel.

A test should pin down that the module compiles. It should also cover the button's behaviour. An empty old password shows "请输入你的旧密码！". An empty new or confirm field shows "请输入你的新密码！". Mismatched entries show "两次输入的密码不一致". None of these cases calls changePassword. Valid input sends a map with exactly the keys old_encrypt_password, new_encrypt_password and confirm_encrypt_password, in that order. An emission on changePasswordData finishes the activity and calls logoutSuccess.